The shared composable classes ScreenContentLambda2 and ScreenContentLambda3 have names that say nothing about their purpose. That makes call sites in the screens hard to read. They should carry descriptive names that reflect what they render, with every use site updated and behaviour left unchanged.

ScreenContentLambda2 takes a State<*> and a variant number. The number decides how the state value is read: variant 0 casts it to a Set, 1 to AppSettings, 2 to a Number and anything else to a Boolean. The numbered name hides that this class is simply content driven by a state. In this file the Hijri calendar screen builds one with favoriteIds and variant 0 inside a card and invokes it with the surrounding scope. I am renaming the class to StateContent, and ScreenContentLambda3 to StateSlotContent, because it seems to fill composable slots such as a dialog's dismissButton and text.

This is purely a rename, so I do not want to restructure the variant dispatch. The constructor arguments stay exactly the same at every call site. The self-references inside the class, such as this@ScreenContentLambda2 where the saved-dua count and the font size are read, must follow the new name. Imports in this file and in the settings screen change too. Other files may still import the old names, so I will search the whole project. It should simply compile, and existing screen tests should keep showing "N saved duas" unchanged.